The port statistics metric definition tables for the front end and back end get N columns per row, where N is the number of metric keys. Only the name and unit columns are ever filled, so the rest is wasted null memory. Each table should hold exactly the two columns that are used.

In PortStatisticsMetrics, metricDefinitions_FE and metricDefinitions_BE are allocated as square arrays, sized by metricPrpStringKeys_FE.length or metricPrpStringKeys_BE.length in both dimensions. The existing comment says only columns 0 and 1 of each row are written: name and units. Everything past that stays null and serves no purpose, and the square shape wrongly suggests the width depends on the key count. The same square pattern probably exists in the disk port metrics and in the PerfVersionDefs name tables, so those should get the same fix.

I'll set the second dimension to 2 and reword the comment to say each row holds its metric in two columns. Readers that index beyond column 1 would now throw, so I need to check the callers that read these tables to confirm they only use indices 0 and 1. A test should check that each row has length 2 and that the name and unit come back in the same order getPortMetric uses.